Earn and spend virtual-currency events are sent to Firebase with the currency name under the wrong parameter. The standard name for a virtual currency is the one Firebase expects, so reports on these events lose or misfile the currency. Both events should use the correct parameter.

Right now both the earn path, which logs FirebaseAnalytics.Event.EARN_VIRTUAL_CURRENCY, and the spend path, which logs SPEND_VIRTUAL_CURRENCY, put the currency string under FirebaseAnalytics.Param.CURRENCY. That parameter is meant for real-money currency codes on purchase-style events. Firebase's predefined virtual-currency events expect the name under Param.VIRTUAL_CURRENCY_NAME. So the event lands in Firebase, but the currency is probably not read as the virtual currency name.

The fix is to swap the parameter key to VIRTUAL_CURRENCY_NAME in both builders. VALUE and ITEM_CATEGORY stay as they are. The comment already says the two functions differ only in the event constant, so they should change together. I also need to check whether any other place still logs a virtual currency with CURRENCY, and whether tests or mocks check that key. A test should capture the bundle for each event and confirm the currency string is under VIRTUAL_CURRENCY_NAME and not under CURRENCY.